In the FM player screen, the play-state subscriber decides whether to show the pause icon by comparing against a bare number, 1. That number is opaque and can drift from the player's real status codes. The check should say plainly which player status it means (paused), as the other player screens should.

Today FMPlayerActivity subscribes to the play-state stream and calls animatePauseIcon(true) when the state equals 1, otherwise animatePauseIcon(false). The comment just repeats "state 1", so a reader cannot tell which player status that is. The sibling screens use the same kind of magic numbers, and the list screens read 0 as playing. If the status codes are ever renumbered, these checks break without any warning. The player interface IMRadioPlayer already names these statuses. I will compare against IMRadioPlayer.PlayStatusPaused, import that interface, and reword the comment to speak of the paused state.

This is meant to keep behaviour the same. That holds only if PlayStatusPaused equals 1, and I still need to confirm that in IMRadioPlayer. I will apply the same change in ExtPlayerActivity and PlayerActivity, and in the list activities, which use PlayStatusPlaying. In FMListActivity, the flag that was misnamed atFirstPosition, and whose callback parameter was named position, becomes isPlaying. A test should check that only the paused status shows the icon and that playing or any other status hides it.